The chat client always sends its requests to the fixed path "live_chat/", whether it is checking online status, connecting, sending a message, polling for new messages or submitting contact details. Deployments whose chat endpoint lives at a different route cannot use it. The chat endpoint path should be configurable per use of the Chat class instead of hard-coded, while existing setups keep working.

Every request method in Chat calls connection.get with the literal "live_chat/": the online-status check, the connect call that sets connectionStatus to STATUS_CONNECTING, the send-message call, the poll that passes last_id, and the call that sends user_name and email. I want one field, chatRoute, that all five calls read, so the route is decided in one place. The other choice the code points to is a shared constant, but that only moves the fixed string somewhere else. I also don't want each caller passing a path to every method.

The field needs a value before any of these methods runs, so I'll set it in the constructor or through a setter. It probably defaults to "live_chat/" so current callers see no change. I still need to check whether callers or another class build chat URLs from the same literal. A test should stub ServerConnection and assert that each of the five requests goes to the configured route, and to "live_chat/" when no route is set.